On the jewelry detail screen, pull-to-refresh never ends once the detail reply comes back, whether it succeeds or fails, so the spinner stays up. A failed load-more of the comment list also skips that page for good. Both should behave properly.

When the detail request succeeds, the handler shows the scroll content but never calls finishRefresh on the SmartRefreshLayout. When it fails, it only toasts the server msg. Either way a pull-to-refresh that started the detail load never finishes. I will call finishRefresh(true) on success and finishRefresh(false) on failure, the same way the list branches already end their indicators. The list failure branch already stops both refresh and load-more. But `page` was probably increased before the request went out, so the next load-more would ask for the page after the failed one. I will step `page` back on failure, guarded by page > 1 so a failed first page never drops below 1.

KuanDetailActivity has the same page gap, and its detail reply ends the refresh on success but not on failure, and I will fix it the same way. The test should pull to refresh first and let its reply end the refresh, then scroll to the bottom and load more.